Layout node setup code calls Updater.set_impl_2 to apply the materialized modifier. It should use the canonical Updater.set_impl entry point, the same in every composable that builds a node, so the setup stays uniform and consistent across the codebase.

In this lambda, the node block gets a composer from Updater.constructor_impl. It sets the measure policy and composition locals. It then calls Updater.set_impl_2 with the materialized modifier and the updater from ComposeHelpers.initNodeUpdater. The same three-step pattern shows up in many other composables, such as TrackpadPanel, LauncherPagerPage and PoweredOffContent, and each of them calls the suffixed set_impl_2 variant. The suffix hides which overload is meant. I want every call site to use set_impl so the sequence reads the same everywhere.

The change is only the method name. The arguments and their order stay the same, and so do the text calls that follow. I still need to check that Updater.set_impl accepts a composer, a modifier and the updater function, and that it behaves the same as set_impl_2. I also need to find every other caller before set_impl_2 is dropped. A test should confirm that the node still receives its modifier and renders both string resources.